The video controller's lifecycle handling uses unclear single-letter method names for registering an observer and for its pause and destroy callbacks. It should use the standard AndroidX lifecycle names, so the code is readable, probably builds against the library, and keeps its pause and destroy behaviour.

In `onCreate`, `AbstractVideoController` registers an anonymous `DefaultLifecycleObserver` through `lifecycle.a(...)` and overrides methods named `a` and `d`. The bodies show what each one is for. `a` marks the user inactive and clears all pending messages on `handler`, which is pause work. `d` turns off keep-screen-on and resets `isPlayStarted` and `isStopped`, which is teardown work. Those names are unclear, and they probably do not match the real `DefaultLifecycleObserver` interface. So I map them to `addObserver`, `onPause` and `onDestroy` and leave the bodies alone. The `super.onPause` call stays; it is a default no-op.

The sibling controllers and slices use the same pattern and need the same renaming. That includes `ImmersiveVideoController`, `CoverStateSlice`, `VerticalBitRateSlice` and the video list section. Some of them also use short-named EventBus calls and imports that need the same treatment. Remaining files still need a look.

A test should drive a lifecycle owner through pause and check that `isUserActive` becomes false and the handler's callbacks are cleared. It should then drive it through destroy and check that keep-screen-on is off and both flags are reset.